The fallback map position used while the user's location is unknown is hard-coded as the same coordinate in more than one screen helper. Keeping the copies in sync is error-prone. Every map screen should draw the default position from a single shared source, so changing it takes one edit.

Today ShowPlaceOnMapScreenUI builds its own fallback with remember around LatLng(22.279815, 114.172798), named hotmalHK. It uses that value whenever viewModel.userLocation is null. rememberScreenLocation builds an identical remembered LatLng for the same job. Two literal copies of one coordinate will drift apart as soon as someone edits only one of them. I'll have both places read viewModel.defaultLocation from AppViewModel instead. A new top-level constant would also dedupe the literal, but the view model is already passed into both composables, and it is where location state lives. The remember wrappers go away because the view model outlives recomposition, so the instance stays stable anyway.

With the fallback gone from this file, the LatLng import here is no longer needed, and the remember import in the other helper is no longer needed. AppViewModel has to expose defaultLocation with the same coordinate, so behaviour does not change. A test should check that both screens fall back to that value when userLocation is null. It should also check that rememberScreenLocation still prefers the default when defaultWithoutPermission is set and permission is missing.